The seek-bar panel's method for collapsing its area is called `hide2`. The "2" suffix says nothing about what the method does, and there is no other `hide` beside it. It should get a plain, descriptive name. Every caller, including the text component tabs, and the comment that points to it need to use that name, so readers are not left guessing at the suffix.

`SeekBarController.hide2` collapses the seek bar area and the shadow bar, acting only on whichever one is visible. Its own log line already prints "hide()...", and the comment on `makeInvisible` contrasts INVISIBLE with it. In `TextComponentTabListener`, the tab cases for index 0, 1 and 3 call `fragment.seekBarPanel.hide2()` before they set up whatever that tab needs. Tabs 1 and 3 install a one-direction listener and call `show1dSeekBar`. Renaming the method to `hide` fixes the name without touching behavior. Keeping `hide2` as a deprecated alias would only keep the confusing name around.

The method body stays as it is, so the visibility checks and the GONE-versus-INVISIBLE distinction don't change. I update the three call sites here and the comment in `makeInvisible`. Other callers of `hide2` elsewhere in the project probably exist and still need a look, because the build breaks if any is missed. I also need to confirm that `SeekBarController` has no existing `hide` that this would clash with. No new test is needed beyond compiling. Any existing tests for tab switching should still pass, showing the panel collapses the same way under its new name.